The toolbar setup in ViewUtils, like other screens, configures SuperTextView icons through calls named Z, r0, m0 and q0. From those names nobody can tell what is being set. The calls should use readable, self-describing setter names so the icon, its size and its tint are obvious. Toolbar behaviour must not change.

In the toolbar helper, the back button and the optional right icon are both SuperTextView instances. Each is configured with four calls: Z takes a drawable resource, r0 and m0 each take SizeUtils.dp2px(25), and q0 takes -1. From how they are used, Z sets the drawable, r0 and m0 set its width and height, and q0 sets the tint, with -1 being white. Those mappings are inferred, and which of r0 or m0 is width is unclear. I'll check both against the SuperTextView class before relying on them. The plan is to use descriptive names on SuperTextView (setDrawable, setDrawableWidth, setDrawableHeight, setDrawableTint) and switch every caller at once, including BleSearchDialogFragment's ivHead. The obvious alternative is wrappers around the old names, but that would keep two spellings in use.

The arguments stay as they are, including the iconright != 0 guard and the null checks. Any other callers of the old names still need a search, or the build breaks. A test should confirm that the back and right icons still render at 25dp in white.